In the sports assessment flow, a coach takes front, side and back photos of a student before moving on to the posture step. If one of those photos is deleted from its place, nothing in the tests guarantees that the screen notices the gap. A coach could delete the front photo, tap next, and continue with an incomplete set. I want a test that pins this rule down: once a slot's photo is deleted, tapping next must refuse with the "fill everything in" message, and the flow must stay on the photo step.

The rules test already covers what must be filled in on the earlier screens and what happens when the server refuses. What it lacks is a check on the photo page, SportTestTitaiSecondFragment, for the case where a photo is removed after being taken. I suspect the page's completeness check may count only the total in the report bean's evaluation image list, or may not be told about deletions. In either case a deleted front photo could slip through. I am not claiming it is broken yet. The test is what settles that, and if it fails, the fragment's next-button check is what needs fixing.

To fill all three slots I drive the real picker for the front, side and back recycler views. I tap each slot's fiv image, take the started activity's intent and feed back a LocalMedia result built from a plain black PNG. The picker ignores a second start within 800 ms, so I sleep 900 ms before each tap. I then wait for two things: the image list to grow by one, and a new toast, which means recognition answered. Asserting on one of these without the other would race the upload. Counting with ShadowToast.shownToastCount rather than reading the latest text keeps the wait independent of what recognition says about a black image.

After that I tap ll_del on the front slot and check that the list holds 2 images. That shows the deletion reached the bean and not just the adapter. Then I tap tvNext. The test must confirm two things: the toast equals the all_message string, and step(test) is still 0, so the activity did not advance.